Several places cast a composable lambda to a (Composer, Int) function and invoke it with the caller's composer, each with its own copy of the cast. One of them is the LazyColumn helper here. I want this done one way in one shared place, so the unchecked cast isn't repeated or inconsistently suppressed.

Today lazyColumn builds a @Composable () -> Unit that wraps LazyColumn with the given modifier and contentPadding. It then casts that lambda to (Composer, Int) -> Unit under a local UNCHECKED_CAST suppression and invokes it with the passed composer and 0. The same cast appears in the chart bridge, in private bridge helpers in two objects, and in the invoke of several LazyItemScope lambda classes, one of which lacks the suppression. I'm putting the cast into a single runComposable(composer, content) function in the ui.components package, and every caller goes through it. The other option would be to keep the private bridge helpers in each object, but that still leaves several copies.

For this file, the only change is that the LazyColumn call is passed to runComposable as a trailing lambda, plus the import. Behaviour should stay the same: the same composer and a changed value of 0. A test should check that a list built through lazyColumn still shows its items when invoked with a live composer.